In the wolf-naming integration test, the comment above the case where a new name ends in "]" says the rename "still ends". That wording is unclear and could be read as the rename aborting. It should say plainly that the rename completes, so the comment matches what the test asserts.

The test runs "wolfnames name Max Bob] green" and asserts two things. The output contains "Wolf Updated". Then "show w1" reports a name of "[Pup]" followed by whitespace and a collar of GREEN. So the command succeeds: the trailing "]" is treated like the end of an old prefix, the text before it is cut away, and the colour is still applied. The comment above this case says the rename "still ends". A reader could take that to mean the command stops early or fails, which contradicts the assertions right below it. I'm changing "still ends" to "completes" to match what is actually checked.

Only the comment changes. The commands and the assertions stay the same, and no production code is involved. The wording should describe the behaviour the assertions pin down, without claiming more about how the prefix stripping works internally.